The read-receipt code in AssistantActivity builds its BaseMsg with bare numbers: msgType 3 and contentType 11. The other message screens are moving to shared named values for these socket fields. This screen should follow so the receipt's intent is readable and stays consistent with them.

When AssistantActivity sends its receipt, it creates a BaseMsg with the fromId set to user_id. It calls setMsgType(3) and setContentType(11), serializes the message with GsonUtil, and queues it with a "02" + UUID tag. Nothing at the call site says what 3 or 11 means. The chat activities are switching their magic numbers to named values from Constant. Those include SocketPackageType and MessageType, where 11 is already named COMMUNICATION_RECEIPT in the receipt paths of MessageActivity and EventMessageActivity.

I'll import Constant and use SocketPackageType.NOTIFICATION_PACKAGE and MessageType.COMMUNICATION_RECEIPT. Behaviour must not change, so I need to confirm in Constant that NOTIFICATION_PACKAGE really is 3. If it is, the serialized JSON stays byte-identical. Note that this receipt uses package type 3 while the chat receipts use MESSAGE_PACKAGE, so I keep 3 rather than copying theirs. A test should check that the queued JSON still carries msgType 3 and contentType 11.